Phone numbers are saved inconsistently: some keep a leading "+" and some do not, so a candidate's or user's number can look different depending on how it was typed. Store every phone as its digits alone, and have the profile show it after a single "+".

Right now Strings.strippedPhone keeps the digits and adds a "+" when one comes before the first digit. Whatever the user types therefore decides the stored form, and the same number can be saved two ways. I want the stored value to be the digits alone, and the "+" added only on display. TreatmentCenter.parsePhone still needs the "+" for dialling, so I move the leading-plus check into its own mapping over each number and leave strippedPhone as a plain digit filter. That keeps dialable center numbers as they are. Candidate and user numbers lose the "+", which also changes the SMS intent: "smsto:51999N-ana" instead of an encoded %2B.

Tests have to follow. StringsTest drops its plus cases. In CaseFormTest, the seeded candidate phone becomes "51999111", and the new-case test asserts that the saved phone is "51999111". RegisterJobsTest seeds phones without "+". AccountJobsTest signs up with a formatted "+51 555 000-3333" and checks that "515550003333" is stored and that the profile shows "+515550003333".